Several editor-dialog behaviours misbehave or can regress unnoticed. If the user speaks while no slot is chosen, the whole utterance should be read as a full action: "send text to john hello there" should resolve John's number and put "hello there" at the cursor, after the existing "Hi". Selecting a whole slot after a word correction should offer the alternates of the span that overlaps the selection most. Setting the slots again must not duplicate the inactive-slot buttons. A spoken recipient name should be kept when no contacts provider exists. Each needs a test so it stays fixed.

The editor dialog tests cover a word correction: `correctionPopupOffersOtherHypothesisAndReplacesWord` clicks in the message slot, idles the main looper, and walks the views held by the shadow window manager to find the `CorrectionPopup` and its list. I need that lookup in a second correction test, so I will lift it into a small helper, `correctionList(Dialog)`. It idles the looper first, which keeps the old test's idle call, and returns the list of the popup that is showing. The existing test then reads the same and loses nothing.

The first gap is speech with no slot chosen. The user presses the mic on the `VoiceActionEditor` itself, not on a slot. What they say should be parsed as a whole action, with its slots merged into the current one. To test it I start the fake server, build an SMS with message "hi", and feed the fake microphone "send text to john hello there". Then I call `toggleRecognizing` with a null slot. As I read `await`, it keeps polling while the supplier returns null, so the test waits until the message is no longer the bare "Hi". The message should become "Hi hello there": the new words go in at the cursor, which sits at the end of the slot, and do not replace the old text. The recipient should resolve to address 5551234.

The second gap is correcting a whole slot. First I select the last five characters, "there", and input a `CorrectionTextValue` with "where" and "wear". That leaves a small span with its own alternates inside a slot that also has a span from the original hypotheses, "hello there" and "hello bear". Then I select from the end of the title to the end of the slot and click. The popup should offer the alternates of whichever span the selection overlaps most. That is the slot-wide span, not the small "where" span that merely lies inside it. So the first item should be "Hello there". Choosing by largest overlap is better than taking the span at the cursor or the first span found, because a whole-slot selection always touches many spans.

The third gap is `setSlots` called a second time. I build an email action with only a message and call `setSlots` again, passing a copy of the active slots and cc, bcc and subject as inactive. The inactive-slots group should then hold exactly three buttons, and activating cc should leave two. The likely cause is that `setSlots` adds a button for each inactive slot without first clearing the ones already there. I still need to check whether the fix belongs in `setSlots` or in how buttons are tracked against slots. The test copies `getActiveSlots()` into a new list so that `setSlots` does not read a list it is changing.

Contact lookup needs the same care at the factory level. When the device has no contacts provider, the spoken name should be kept as a contact with no address, just as it is when no contact matches. In the factory test I register a null provider for `ContactsContract.AUTHORITY` and check that the SMS "to" slot still holds a contact for which `hasAddress()` is false. The query path there probably needs to handle a null cursor or a failed lookup.

While I am in `TextSlot`, the comment on `expand` should say why weight 0 is right. `text_slot` gives every text slot weight 1, and `expand` comes only with one-line compose slots from `VoiceActionEditor`. Weight 0 leaves the spare space to the compose slot. That is a comment change only.